The XP ore block's drop overrides don't line up with the base block API. Two methods return Block where Item is expected, and the quantity override uses a different method name. As a result, the block may not actually override them. Breaking it should drop no items at all, only experience.

Right now XpOreBlock declares getItemDropped(BlockState, Random, int) and getItem(World2, BlockPos) returning Block, and getQuantityDropped(Random) returning 0. The intent in the doc comment is clear: no item, zero quantity, experience only. But the signatures don't match what the block API uses for drops. Those hooks return Item, and the quantity hook is named quantityDropped. So these @Override methods either fail to compile or never take effect, and the default item and quantity could leak through.

I'll change the return types to Item and rename the quantity method to quantityDropped, keeping the null/0 bodies. Adding a new drop-suppression mechanism would be the wrong fix, because the existing hooks are the natural place for this. The Item import needs a look.

A test should break the block many times with dropBlockAsItem and check two things. First, nothing lands in the world's drop list. Second, the experience varies within a bounded range.